Several listener callbacks and locals in LaunchActivity use placeholder names like arg0, which tell a reader nothing about what the value holds. The animation listener's callbacks should name their parameter meaningfully. Behavior must not change, since this is only about readability.

In LaunchActivity the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. Two of them are empty, and onAnimationEnd carries the routing logic: guide on first launch, login when uid is -1 or the gender is not 1 or 2, otherwise ad or main. The name arg0 hides the fact that this is the Animation that fired. I'm renaming it to animation, which matches the framework's own signature.

The one edge case to check is shadowing. The outer code holds a local also called animation, the one setAnimationListener is called on. Inside the callbacks the parameter will now shadow it. They refer to the same object, so any use inside onAnimationEnd still resolves correctly. I still need to confirm that the body does not depend on the outer variable being distinct.

The same cleanup is going into PeriodActivity, BatchPowerOffActivity and LoginActivity, so those get matching renames. There is no behavior to test beyond the build compiling and the launch routing working as before.